The sync collection request message class can't be used as an ordinary protobuf-lite message. It extends and implements types with unclear short names, and `newBuilder()` returns a builder type that callers can't meaningfully work with. The parse methods declare no exceptions even though parsing can fail. I want this class, like its sibling sync messages, expressed in terms of the standard protobuf-lite API. Callers should get a proper typed builder for setting, merging and clearing the auth and sync-media fields. Parse failures should surface as the usual checked exceptions.

Right now SyncCollectionRequest extends `m0` and implements `t65`. Its factory methods return `sx7`, its parser field is typed `sx5`, and it accepts `eu2`, `jm0` and `v61` as registry, byte-string and coded-stream arguments. The shape is clearly a protobuf-lite generated message: default-instance registration, `dynamicMethod` switching on ordinals, `newMessageInfo` with an info string, and a double-checked lazily built parser. But none of those names says what it is. `mergeAuth` calls `g` and `b` on a `ye3` builder, which only makes sense once you read it as mergeFrom and buildPartial.

The cause is simply that every reference points at these opaque types instead of the protobuf-lite ones they correspond to. The class also has no builder of its own that callers can use. So I'll rewrite the signatures against the real protobuf-lite types:
- GeneratedMessageLite with self and builder type parameters
- ExtensionRegistryLite, ByteString, CodedInputStream and Parser
- GeneratedMessageLite.MethodToInvoke for `dynamicMethod`
- GeneratedMessageLite.DefaultInstanceBasedParser for the lazy parser

The parse overloads get `throws java.io.IOException` for stream inputs and `throws InvalidProtocolBufferException` for byte arrays, ByteBuffers and ByteStrings. That matches the library's own static helpers.

For the builder I'll add a nested `SyncCollectionRequest.Builder` extending `GeneratedMessageLite.Builder`. Each mutator calls `copyOnWrite()` and then delegates to the private instance method: `setAuth`, `mergeAuth`, `clearAuth`, `setSyncMedia`, `clearSyncMedia`. The getters `getAuth`, `hasAuth` and `getSyncMedia` read through to `instance`. Case 4 of `dynamicMethod` then constructs this nested Builder, and both `newBuilder` overloads cast to it. I'm keeping the builder's constructor private. `dynamicMethod` is inside the enclosing class, so it can still reach it, and nobody else should bypass `createBuilder`. An alternative is to keep a separate top-level builder class, but that would leave the opaque naming in place. The sibling classes (FullUploadOrDownloadRequest, MediaSyncStatusResponse, RestoreNotetypeToStockRequest) are all moving to the same nested-Builder pattern, so doing it here keeps them consistent.

A few details need care:
- `mergeAuth` must keep its current behaviour. If `auth_` is non-null and not the SyncAuth default instance, it merges through `SyncAuth.newBuilder(auth_)`, `mergeFrom(value)` and `buildPartial()`. Otherwise it assigns `value` directly. In both cases it sets bit 0 of `bitField0_`. This relies on SyncAuth exposing its own Builder with `mergeFrom`, which probably comes with the same sweep, but I still need to check it.
- The `dynamicMethod` ordinals, the objects array and the info string stay exactly as they are. I won't touch the info string at all.
- `parser()` now returns a raw `Parser`, matching the raw `PARSER` field.

Beyond this file, the class implements `SyncCollectionRequestOrBuilder`. That interface has to exist and declare `getAuth`, `hasAuth` and `getSyncMedia`, which the Builder marks with `@Override`. I still need to confirm it is added. Any caller of the parse methods that didn't handle exceptions before will now fail to compile until it catches or rethrows them. Code that referred to `sx7` by name has to switch to the nested Builder. I also need to look at where the old builder class lives, and whether anything else still depends on it.

A test should check several things:
- Building via `newBuilder().setAuth(...).setSyncMedia(true).build()` round-trips through `toByteArray` and `parseFrom(byte[])`.
- `hasAuth` is false on a fresh instance and true after `setAuth`.
- `mergeAuth` on an instance that already has auth merges fields rather than replacing them.
- `clearAuth` and `clearSyncMedia` restore the defaults.
- Mutating a builder created from a prototype leaves the prototype unchanged, which shows copy-on-write is working.
- `parser()` returns the same instance on repeated calls.
- Truncated input makes `parseFrom` throw InvalidProtocolBufferException.